The filter keeps a shared cache of request URIs that match no mapping. It is a plain, unsynchronized set. A servlet filter serves many requests at once, so concurrent reads and writes can corrupt the cache or throw. The cache should stay correct under concurrent traffic.

ZWebFilter has an instance field, theURIThatNotMatchAnyMappings, which is a HashSet<String>. The filter instance handles requests on many container threads. Any thread that records an unmatched URI mutates that set while other threads may be checking or adding to it. HashSet makes no guarantees under that kind of access. A resize during a concurrent add can lose entries or leave the table inconsistent, and iteration can throw ConcurrentModificationException. I'm inferring how the field is used from its role; I still need to check the exact add and contains call sites.

I'm choosing ConcurrentHashMap.newKeySet() over wrapping the set with Collections.synchronizedSet. It keeps the Set<String> type and gives lock-free reads on what is probably a per-request hot path. It also keeps the field declaration as the only thing that changes. The HashSet import becomes unused and goes. ConcurrentHashMap is presumably already imported, which needs a check. One edge case remains: a check-then-add across two calls is still not atomic. That is harmless for a cache like this, since the worst case is a duplicate lookup. A test should hit the filter from many threads with unmapped URIs and assert that there are no exceptions and the set ends up with exactly the distinct URIs.